The paragraph listening test no longer builds. Its audio-player listener still implements callback names that the shared player's listener interface no longer declares. It preloads its sound effects through a method that the sound-effect player no longer offers. The end-of-audio handler also uses a sentence position the activity never declares. I want the activity to compile against the current player and sound-effect APIs and keep its behaviour. On the last sentence, reaching the end of the audio should submit the grade. On earlier sentences it should pop up the options, and the feedback sounds should be ready before they are needed.

The activity's anonymous PlayerListener overrides onPlaybackPaused, onCompletion, onPlaybackStopped, onPostChanged, onCallback, onProgressUpdate, onPrepared, onBufferingUpdate and onPlaybackResumed. The interface now uses onPaused, onStopped, onReset, onSongChanged, onSourceChanged, onProgress, onStarted, onSeekComplete and onResumed; the new BroadcastActivity implements exactly that set. Every old @Override now fails to compile. The completion handler compares sentenceIndex + 1 with ListUtils.size(sentences), but the class has no such field, only answerIndex, so that fails as well. In onCreate the three loadSound calls for super.mp3, action_feedback_failure.mp3 and stop_to_choose.mp3 point at a method that SoundEffectPlayer no longer has. Its getSoundId(assetPath) looks up the id and returns it.

I am mapping each old callback onto its new name rather than rewriting the listener. The end-of-audio logic moves from onCompletion to onStopped, and onProgress keeps forwarding to handleProgress. The remaining callbacks stay empty: onPaused, onReset, onSongChanged, onSourceChanged, onStarted, onSeekComplete and onResumed. onStopped is probably what the player fires when a track runs to its end, but I still need to check AudioPlayer. If it also fires on a manual stop or on leaving the screen, the last-sentence branch could submit a grade early. For sound loading, SoundEffectPlayer now also exposes load and preload, which just forward to getSoundId. I'll call getSoundId directly, matching what SelectPicBySoundActivity does.

For sentenceIndex, I'll add a private int next to answerIndex. It defaults to 0, so the first sentence is covered. I still need to check where the activity moves between sentences, probably startAt, and make sure the field is assigned there. Otherwise the last-sentence check always sees index 0. A test should pin three things. When the audio ends on the final sentence, the grade is submitted. When it ends on an earlier sentence, the option popup appears. Progress updates still reach handleProgress.